When the server returns malformed JSON for categories, articles, galleries, videos or page counts, the bad response is still written over the local cache. The offline fallback then rereads that same broken file, and the previously good content is lost until a valid download arrives. Error reports from these parsers also reach the listener on the background thread, although its callbacks expect the UI thread and may touch views. A bad response should leave the last good cache in place for the fallback and for offline use, and every error should reach the listener on the UI thread.

Each online parse method in ParserHelper reads the response into strResponse and writes it straight to the cache file with CopyXmlFileFromServer. Only then does it hand the string to gson.fromJson and pull the list out of the container. When the JSON is malformed, or when a getter chain such as getGalleryContainer().getAlGalleryCls() throws, the catch logs the exception and the finally block rereads the cached file. That file now holds the same malformed text. One bad response therefore breaks the online result and the fallback, and it also breaks every later offline parse.

The fix is to change the order. I will parse, extract and, where the method already does so, sort the list first, and write strResponse to the cache only after that succeeds. Any exception from gson or from the container getters then happens before the write, so the old cache survives for the reread in finally. I will do this the same way in all five online methods: categories, articles, galleries, videos and page counts. I will keep the sort before the write for categories and articles, so the list the method returns is unchanged. One edge case is a failure in the cache write itself, which now comes after the list is already filled. Whether the finally reread still replaces that list depends on the condition that guards it, and that still needs a look.

The second problem is threading. These methods run inside AsyncTask doInBackground, so parsingProcess.OnErrorOccured currently fires on the worker thread. The Flickr tasks could solve the same problem by storing the message in a field and reporting it from onPostExecute. That approach does not fit here. ParserHelper only returns lists, so carrying an error back to the callers would mean changing every signature and every caller.

Instead I will add a public postError(String) on ParserHelper. It posts the OnErrorOccured call to a Handler on Looper.getMainLooper(), and it replaces every direct call in this class: the offline FileNotFound branches, the fallback branches in finally, and the catch blocks. Because postError is public, CategoryParserAsync, PageCountParserAsync and ArticlesParserAsync can route their own catch-block errors through parserHelper.postError as well. The message texts stay exactly as they are. The double semicolons in the page-count branches are harmless and can stay.

Ordering is the subtle part. The posted error should probably run before the task's onPostExecute delivers the list, since it is queued on the main looper first, but that is an inference. A listener that reacts to the error by tearing down UI may still see the completion callback afterwards, as it could before. The runnable also reads parsingProcess when it runs rather than when it is posted, which only matters if that field is reassigned.

Tests should cover three things. First, with a valid cached file present, feeding malformed JSON to each online parser must leave the cache byte-for-byte unchanged, and the method must return the list from the old cache. Second, a valid response must still be parsed, returned and written to the cache. Third, a missing cache file must produce exactly one OnErrorOccured call carrying the same text as today, delivered on the main thread. Asserting the thread inside the listener, or draining the main looper in a Robolectric-style test before checking, would pin down the third case.